When SDKManager loads the app records from the config database and something inside the transaction throws, the transaction is never ended. It stays open on that database handle, so later work on the config database can fail or stall. The transaction should always be closed, whether or not the load succeeds.

Right now the loader gets `db` from `mConfigService.getConfigDatabase()` inside the try block and queries `app_record`. It then calls `db.beginTransaction()` and, after the loop, both `setTransactionSuccessful()` and `endTransaction()` at the end of the try. The catch swallows every exception. So if anything throws between begin and the end of the try, `endTransaction()` is skipped and the transaction stays open on the handle. The finally block only closes the cursor.

I'll declare `db` before the try so finally can see it, and move `endTransaction()` into finally, guarded by `db != null && db.inTransaction()`. The guard covers two cases: `getConfigDatabase()` or the query fails before any transaction starts, or `db` was never assigned. `setTransactionSuccessful()` stays in the try, so a failed run ends the transaction without marking it successful and it rolls back. A test should make the loop throw, then check that the database is no longer in a transaction and that later writes still work.